The points table state observer is out of step with the shared view model and ErrorView. It reads the segment visibility and segment config as raw fields, and it calls an error helper name that ErrorView does not use. It should go through the view model's accessors, use the segment item type, and call the same showError entry point as the other screens, so the points table builds and behaves like them.

Right now PointsTableStateObserver reads showSegments and segmentConfig straight off the fragment's shared view model. It types the config as SegmentWidget.SegmentConfig. When segments are not wanted it sets the segment widget's visibility to 8 instead of 0. A null config leaves the widget unconfigured but still visible or hidden by that rule. On error it calls ErrorView.showError with the error model, a RetryClickHandler bound to the fragment, false and 4.

The view model now exposes these values through getShowSegments() and getSegmentConfig(), and the config's type is SegmentWidget.SegmentWidgetItem. I'll switch to the getters and that type. I'll call ErrorView.showError$default with the same arguments, which matches what SquadsActivity and LiveDataObserver use, so all error paths go through one helper. The visibility logic, the null-config guard and the retry handler stay the same.

A test should check that the widget is hidden when getShowSegments() is false and visible when it is true. It should also check that an error state shows the error view with a working retry. I still need to look at the code after the null check, probably a call to configure the widget with the config, to confirm it accepts a SegmentWidgetItem.